The team search adapter and several sibling list adapters are built on local wrapper types: a custom quick-adapter base, a load-more interface, and Glide option and circle-crop wrappers. Each file also imports these from a different, inconsistently named package. They should use the BaseRecyclerViewAdapterHelper and Glide library types directly, so the list code is uniform, easier to maintain and matches library documentation. Rendering and paging must stay as they are.

Right now ScHomeSearchTeamsListAdapter extends BaseQuickAdapter2 and implements LoadMoreAdapter. It builds its logo options from GlideRequestOptions with a CircleCropTransform, plus sc_icon as placeholder and error image. Yet it already pulls BaseDataBindingHolder from com.chad.library, and Glide itself comes from com.bumptech. So the wrapper layer adds naming drift and nothing else. The sibling adapters import the same wrappers from unrelated packages such as imageoptions, quickadapter, n6, u6, h5 and y4, which makes them hard to follow. My plan is to point everything at the library types: BaseQuickAdapter, LoadMoreModule, RequestOptions and CircleCrop. The multi-item adapters move to BaseMultiItemQuickAdapter, and the club rank adapter moves to CenterInside. I am not going to patch the wrappers individually, because unifying on the real types removes a whole layer.

Behaviour has to hold. The constructor layout argument and the placeholder and error resources stay the same. optionalTransform is kept where it is used now, and transform is kept elsewhere. ScNewFavoriteMatchListAdapter overrides addLoadMoreModule, so that signature has to take BaseQuickAdapter<*, *>. It still delegates to LoadMoreModuleHelper, and I should check that the helper accepts the library type. A test or manual check should confirm that logos still come out circle-cropped with sc_icon as the fallback, that the favourite icon follows mainFlag, and that load-more still triggers.